JsonObjectWriter is hard to read in two places. The byte[] path passes a bare 2 as the Base64 flag and needs a comment to explain it means no line wrapping. addNamedField takes a parameter called "str" that is really the field name. Make the intent clear from the code itself without changing any output.

Today, when writeObject meets a byte[], it writes a single Base64 string through Base64.encodeToString(bytes, 2). The comment next to it is the only thing saying that 2 is Base64.NO_WRAP. I'll pass Base64.NO_WRAP by name and cut the comment down to the behaviour: a single Base64 string with no line breaks. The constant has the same value, so the output is the same.

addNamedField(String str, Object value) uses str only as the key passed to writer.name. I'll rename it to name in both branches, the ignoreNullValues branch and the regular one. I won't touch the null handling, which either drops the pair or writes the name followed by null. This is the same cleanup the neighbouring MultiCallback and EncoderRegistry are getting, where magic numbers become named constants and parameters get descriptive names.

Neither edit should change serialized output. An existing or new test should check that a multi-kilobyte byte[] still encodes to one unbroken Base64 string. A second test should confirm that addNamedField with a null value behaves the same with ignoreNullValues on and off.